Our request classes hard-code API paths as string literals right at each call site. Examples are "/api/v1/userInvoice/addInvoice" and "/api/v1/userInvoice/remove" in the invoice screen, with more of the same in other activities. That scatters endpoint paths across the app and makes them hard to find, audit or change. Every endpoint path should be defined in one central place that all screens reference.

Right now the invoice screen builds its requests with BaseRequestApi.getUrl and a literal path. editInvoice posts to "/api/v1/userInvoice/addInvoice", passing id, titleType, title and the other fields. deleteInvoice posts to "/api/v1/userInvoice/remove" with the invoiceId. Other screens do the same: the invoice detail, apply invoice, cancellation, bank binding, recharge price list and others. Each path lives only at its call site. Renaming an endpoint or moving versions means a text search across the app, and that is error-prone. I'll move the paths into named constants on the app module's MainRequestApi. BaseRequestApi sits in demo_base and is about resolving URLs, so app-specific paths probably don't belong there. Each activity then imports MainRequestApi and passes the constant to getUrl.

Every constant has to hold exactly the string it replaces. editInvoice in particular calls the addInvoice path, and the name URL_ADD_INVOICE keeps that quirk rather than "fixing" it, because behavior must not change. Parameters and callbacks stay as they are. MainRequestApi probably needs the new entries added, and I should check it for existing constants with the same value before adding duplicates. A test, or a careful review, should confirm that each constant equals its former literal so the URLs sent are identical.